The local variable names in the payment-data class do not say what they hold. In the cardholder-name parsing, a variable called `names` actually holds the index of the slash or space that splits first from last name. In card-brand detection, `binFirstOne` is named unlike its siblings `binTwo`, `binThree`, `binFour` and `binSix`. In the Luhn check, `nDigit1` is a cryptic name for the numeric value of the next digit. I want these renamed so the code is easier to read and review, with no change in behaviour.

Today the name parser stores the result of `namesChunk.indexOf("/")` in an int called `names`. If there is no slash, it reuses the same variable for `namesChunk.lastIndexOf(" ")`. It then uses that value as a substring bound to split out `firstName` and `lastName`. The name suggests a collection of names, not a position, which is misleading. I'll call it `nameSeparator`, since in both branches it is the index of whichever character splits the chunk. The variable keeps being reused across the two branches. The checks stay `> -1`, and the substring offsets stay `+ 1` and `0..index`, so a chunk with neither separator still falls through to the else path exactly as before.

In brand detection, the leading digit is parsed into `binFirstOne`, while its siblings follow the pattern `binTwo`, `binThree` and so on. I'll rename it `binOne` to match. It is used in the `switch` and in the `UNKNOWN_BANK` debug log, so both places must change. The log text "BAD CARD, UNKNOWN BANK CODE. " stays the same and only the appended variable is renamed. In the Luhn loop, `nDigit1` becomes `nextDigit`. That fits with `nextDigitAsNumber`, the char it comes from, and with `doubleDigit`, which is computed from it as twice its value and reduced by 9 when over 9.

I'm doing plain renames rather than restructuring, for example pulling the name split or the BIN parsing into helpers. Renaming keeps the behaviour exactly the same and keeps the review trivial. All of these are method-local variables, so nothing outside the class depends on them, and I'll confirm with a compile that no stray reference is left. Existing tests should pass unchanged. The tests worth running are name parsing for "LAST/FIRST", "FIRST LAST" and single-word inputs; brand detection for each leading digit, including an unknown one returning false; and Luhn validation of known good and bad numbers.